The audio download progress test only checks that the notification text has the right length, so a wrong name of the same length (for example with the prefix in the wrong place) still passes. The test should pin the exact text the user sees while the track downloads.

Right now the progress check in AudioCacheServiceTest compares the length of "02.mp3" plus "slow_" to the length of the notification's EXTRA_TEXT. That is a weak assertion: any eleven-character string passes, including the right pieces in the wrong order or a different name entirely. The other extras, progress and max, are already compared as exact values. Only the text is loose, and the text is the part a user actually reads.

I'll compare the text directly against "slow_02.mp3". EXTRA_TEXT comes back as a CharSequence, and it may be a Spanned or another non-String type, so comparing it to a String literal could fail on type alone. Calling toString() first makes the check depend only on the characters. If the text is missing, the test still fails, as it does today, because both versions call a method on the returned value. I should also confirm that the service really builds the text as the prefixed file name in that order. It probably comes from the track's file name, but that needs a look. The rest of the test, including the DOWNLOADING status check and the cancel step, stays as it is.